The activities pass data to each other through intent extras keyed by string literals typed separately at every sender and receiver: "Tour", "Building", "Position", "BuildingList", "qr" and "GalleryDataKey". A typo or rename on one side breaks the hand-off without any compile error, and the failure only shows at runtime. For example, a tour screen reads an unset tour and throws. The keys should be defined once and shared, so that sender and receiver cannot drift apart and all navigation keeps working as it does today.

Today TourDetailActivity reads its TourData from the extras under the literal "Tour" and forwards it to TourMapActivity under "Tour" again. When a building item is clicked it starts BuildingDetailActivity with "Building" and "Position". The same literals are repeated in TourMapActivity, BuildingListActivity, BuildingListMapActivity and BuildingDetailActivity. The comments say a missing "Tour" extra leaves the lateinit tour unset, so reading it throws. Nothing ties the writer's string to the reader's string, and that is where the risk lies.

I'll add shared key constants to a Constants object in the utils package: TOUR_KEY, BUILDING_KEY, POSITION_KEY, BUILDING_LIST_KEY, QR_KEY and GALLERY_DATA_KEY. I'll use them at every putExtra, containsKey, getSerializable, getInt, getString and removeExtra site. Some per-activity companion constants might seem closer to the code. But several keys are shared: "Building" and "Position" are written by five different activities and read by one. One neutral holder avoids having activities depend on each other just to get at key names. The values must stay exactly as they are now, because anything outside these files that still sends the literal strings must keep working. That includes the QR entry point setting "qr" and GalleryActivity reading "GalleryDataKey". Those places probably need updating too, and I still need to check them.

There is no change in behaviour: the guards on a missing bundle or missing key stay as they are. A test should start each destination with the constant keys and check that the tour, the building with its position, the building list and the QR name arrive. It should also pin each constant's value to its current string, so that a later rename can't silently break an external sender.